The job detail page in the video player's job tab never shows the job's advantage labels under the title, even when the job has some. Seekers should see each advantage as a whole label in wrapping rows. Stale labels from a previously shown job must not remain.

Right now the fragment checks `getJob_advs()`, splits the string with the same comma handling as the welfare tags, and passes the pieces to `refresh`. `refresh` builds rows greedily within `mWidth` and moves an overflowing item to the start of the next row. But the `container` it fills is never attached anywhere. So all that layout work is thrown away, and `ll_label` under the title stays empty. The fix is to add `container` to `ll_label` at the end of `refresh`. The older activity's equivalent routine needs the same fix for its `mainLayout`.

Because the fragment can be bound again with another job, I clear `ll_label` before the `Job_advs` check. That way a job with no advantages also ends up with an empty label area instead of the previous job's labels. A test should open the player, swipe to the job page for a job with five advantages, and assert that exactly five TextViews sit under `ll_label`.